The 336-unit-wide widget has no code that draws its forecast strip or labels its wind speed. Its status image, the one showing the error, update, subscription or reload text, also needs a blank strip-sized image to draw on. The wanted strip has two rows of five columns: days over hours when the widget is set to daily, hours over the four parts of the day otherwise. A taller variant adds a line with the city's date above the rows. The wind label must follow the user's speed unit setting. Without these the widget cannot render its forecast.

Right now this helper class only formats times for a given GMT offset. Nothing in it allocates or paints a forecast strip, and nothing turns the wind speed setting into a unit string. The status-image code for the 336-wide widget already expects a strip-sized bitmap from here, so the first piece is an allocator. It makes a bitmap 336 units wide and 133 units tall for the short strip or 158 for the tall one, multiplied by the scale, in ARGB_4444. If allocation fails, whether by an exception or an OutOfMemoryError, it returns null instead of throwing. Widget updates should degrade rather than crash, and the caller already wraps its drawing in a catch-all.

For the drawing itself I want to reuse the existing row renderers in WidgetRenderer2: drawFullLayout for days, drawHourlyLayout for hours, and drawCompactLayout for the parts of the day. Writing new column code for a wider canvas is the other path, and I don't want it. Those renderers are laid out for the 294-unit widget (W3), so I scale them by 336/294 to fill the width. Each row's content sits 83 units down in that layout and is 58 units tall. I translate by the top of the row, plus half the spare space in the row, minus 83 units at the widened scale, so the row ends up centred in its slot. Each row gets half of whatever height is left after the optional date line. Pairing rows with modes is simple. Daily puts the full layout over the hourly one. Otherwise the hourly layout goes over the compact one.

The tall strip starts with the city's date, formatted "EEEE, d MMMM" through ArrowState.formatCityDate and capitalised by WeatherRenderer.capitalizeWords. It is drawn in white at 12 units with a soft dark shadow, its baseline 17 units below the top and 13 units from the left, and it takes a 25-unit line before the rows begin. The font comes from FontLoader's cached typeface.

There are a few edge cases. A null bitmap means allocation failed, so the draw returns immediately and paints nothing. Each row's save and restore runs in a finally block, so a failing renderer cannot leave the canvas translated for the next row. Any exception or OutOfMemoryError is swallowed, which leaves a partial strip rather than a broken widget. For the wind unit, the setting indexes m/s, km/h, mph, kn and Bft as 0 to 4. An out-of-range value falls back to index 2, and the label form wraps the unit in parentheses. The widget's provider and config code probably still need a look to wire these calls in, and CanvasUtils already calls the allocator with the short strip.

A test should check the bitmap dimensions at a known scale for both strip heights. It should check that a null bitmap leaves the canvas untouched, and that after drawing the canvas save count is back where it started. It should check that each setting value 0 to 4 maps to its unit, that an out-of-range value gives the fallback, and that the label form has parentheses. I would also check that the daily and non-daily modes call the expected renderer pairs in order.